Within one session, fetching links for a second episode can go wrong because state from the first lookup leaks through. A finished search can stop the next one from looking at all. Mediafire or Streamtape links from the previous AnimeKB episode can show up again. A jkanime page with no video can come back as if it were the video link. Each lookup should stand on its own.

Servers_Sub keeps state in fields. obtenerlinks loops over servers while !encontrado, but nothing resets encontrado at the start of a call. After one success, every later call on the same instance probably skips the loop. Serv_AnimeKB fills Animekb_Mediafire and Animekb_Streamtape and never clears them, so an episode without those hosts probably reuses the previous episode's values. buscar_jkanime returns its link parameter whenever the script has no moodle1 m3u8 URL, or when the request throws. Callers then get the page address as though it were a playable video.

The fix is to reset encontrado to false at the top of obtenerlinks and null both AnimeKB fields at the start of Serv_AnimeKB. In buscar_jkanime I return a local that starts as null and is set only from the matched m3u8. I still need to check that callers of buscar_jkanime handle null, whether they add it to linkArray or test it. Tests should cover two calls on one instance for different episodes, with no carry-over, and should confirm that a jkanime page with no video returns null.